The visibility helper in ChatGroupStaffAdapter takes two booleans with misspelled, vague names (isNeedVisbility, isIconVisbility). Callers cannot tell which flag controls what without reading the body. The parameters should say plainly what each one shows, with no change in behaviour.

Today setItemVisibility takes a holder and two flags. The first flag sets name and avatar together to VISIBLE or GONE. The second does the same for icon. The doc comment already explains this. The parameter names do not: "isNeedVisbility" is misspelled and does not say what is needed, and "isIconVisbility" has the same typo. I will rename them to showNameAndAvatar and showIcon so they match the comment and read clearly at call sites.

This is a rename only. The method signature stays the same for callers, since Java parameter names are not part of the call, and the VISIBLE/GONE mapping does not change. I am not splitting name and avatar into separate flags, because the comment says they are meant to toggle together. A test that binds a holder with each combination of the two flags and checks the three view visibilities would pin the behaviour down. The same cleanup of unclear names (erro becoming pageNumber) is happening elsewhere, but it needs no coordination with this class.